The calls that open the family prompt screen pass bare numbers such as 2 and 3 to pick which page to show. A reader cannot tell which outcome each number means. These callers should say plainly whether they want the success page or the failure page, so the intent is clear and mistakes are harder to make.

In AdoptProtocolActivity, setEnabled is treated as a successful bind. It calls FamilyPromptActivity.startPage with 2, then resets data and finishes. openFamilyPrompt puts 3 under the "page_type" extra and starts the prompt for a result with request code 1. AddBabyActivity.showEmpty also passes 2 to FamilyPromptActivity.start. The numbers carry meaning that lives only inside FamilyPromptActivity. I want named values on that class, a success type for 2 and a failure type for 3, and I will use them at every call site.

The values must not change: success stays 2 and failure stays 3, because FamilyPromptActivity probably branches on the integer it reads from "page_type". I will leave the extra key string as it is. Other callers of startPage or start with literal numbers still need a look. A test should check that each path puts the same integer in the intent as before.